The settings screen's timer-format chooser is called `LockDialog`. The receiver that refreshes the night mode text is called `EventReceiver`. Neither name says what the class does. Anyone reading the focus preference fragment, its click listener or its tests has to open each class to learn its purpose. Give both classes, and the fragment field that holds the dialog, names that describe their role. Behaviour must stay exactly the same.

Today `FocusPreferenceFragment` keeps a `lockDialog: LockDialog?` field. `TimerFormatClickListener` fills it when the time-format card is tapped, and the fragment dismisses it on teardown if it is showing. The dialog's own doc comment says it chooses between 12-hour (111) and 24-hour (110) formats, so "Lock" is misleading. The fragment also registers an `EventReceiver` on the "custom-event-name" local broadcast. Per its comment, any broadcast it receives refreshes the night mode text, so the generic name hides its job.

I'll do a pure rename. `LockDialog` becomes `TimerFormatChooserDialog`, the field becomes `timerFormatDialog`, and `EventReceiver` becomes `NightModeTimeReceiver`. I'm not renaming the broadcast action string. Other senders probably use it, and changing it would alter behaviour, not just names. The dismiss-on-teardown check, `setCancelable(false)`, and the dismiss listener all stay as they are under the new names.

Other places have to follow. The click listener refers to the field and the class, and its comment names the field, so that comment needs updating too. The test looks up the dialog by class, and the class files themselves are renamed. I still need to search the project for any leftover references to `LockDialog`, `lockDialog` or `EventReceiver`, such as other fragments, layouts or proguard rules. The existing test, which opens settings, picks the second radio button, and checks that format 110 is saved and that the 24-hour label is shown, should keep passing once it uses the new class name. That is enough to pin down that behaviour is unchanged.